On a phone-sized screen (360×640 dp), the rotary table's rule button should open a dialog that actually shows its rules. Today the test for issue 33 only checks the table's own controls: the pointer, the draw buttons, the rule button and back. Nothing checks that tapping "rule" gives a readable dialog at that size, so a clipped or empty rules dialog would go unnoticed.

The test for issue 33 builds `RotaryTableActivity` at w360dp-h640dp-xxhdpi. It then passes the activity straight into `TestSession.assertControlsShow` with a count of 5 and stops there. The rules screen behind `btn_rotary_table_rule` is never opened, so if its layout breaks at phone size, nothing fails. I want the test to cover the rules as well as the table, since the rules are part of what users see.

I'll keep the activity in a local variable and assert its 5 controls as before. Then I'll click the rule button and wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may not appear synchronously. After that I'll run `assertControlsShow` on `TestSession.laidOut(...)` of that dialog, expecting 1 visible control. The dialog is not an activity, so it probably needs laying out before its views have real sizes. I'm assuming `laidOut` handles that and that `waitFor` and `ShadowDialog` are already available to this class; both still need checking.